The warning statistic screen identifies its two modes, report and inspection, with the bare numbers 100100 and 100200. The screen that opens it probably sends those same codes through its own named values, so the two places can drift apart without anyone noticing. I want this screen to recognise the modes through the same shared definitions the caller uses, so they always match. Behaviour must not change: the same data is fetched, the chip labels stay the same, and the report mode remains the default.

Today `WarningStatisticActivity` uses the literals in four places. They set the initial value of `reportMode`, serve as the fallback in `setupData` when `EXTRA_DATA_MODE` is missing, decide whether the fetch mode is "inspection" or "report", and decide whether the second range chip shows text_company or text_laluan. None of these is tied to what the launcher actually sends. If the launcher's code for a mode ever changes, this screen would silently fall into the "report" branch or show the wrong label.

`HomeFragment` already defines `STATISTIC_WARNING` and `STATISTIC_INSPECTION`, and it is probably the side that puts these codes into the intent. So I reference those constants directly instead of copying them into a companion object here. A local copy would just be a second source of truth and would bring back the same risk of drift. The cost is a dependency on a UI fragment for shared constants. I accept that for now rather than moving the constants somewhere else, because that would touch other files.

The values have to be numerically identical to the old literals, which I still need to confirm, otherwise behaviour shifts. The fallback logic stays as it is. Anything that is not the inspection constant fetches "report", and anything that is not the warning constant gets text_laluan, so an unknown code still lands in that mixed state. The comments near `initChipFilterList` still mention 100100 and 100200 and are worth a look. A test should launch the activity with each constant and with no extra. It should check that the inspection code gives "inspection" with text_laluan, and that both the warning code and no extra give "report" with text_company.